When a pending recording is synced, its file upload to the signed URL is fired off asynchronously and finishes after the sync pass has moved on. The recordings step in the same pass then still sends the recording's old objectKey. A later pass can also pick the same recording again and rewrite its file while it is still being sent. The upload should finish, with the recording marked uploaded and its objectKey stored, before the rest of that sync pass runs. Only then does the backend get a consistent recording reference in one pass.

Right now, after getting the signed URL, SyncManager calls s3Uploader.upload and enqueues the Retrofit call. The callback runs on the main thread. On success it sets recording.objectKey and uploaded and calls db.recordingDao().update, which is off the sync executor. Meanwhile the sync thread carries straight on into the recordings step, which reads the stale objectKey. Nothing stops the next pass from selecting the recording again and rewriting its file while it is still being sent. The existing comment already admits the first half of this.

The sync already runs on its own single ExecutorService, so blocking there is fine. I'll switch to uploadCall.execute() inside a try block. On a successful response I update the recording and log success. On an unsuccessful response I log the error as before. On an IOException I log the failure message that onFailure used to emit. This keeps every DB write on the sync thread and orders the upload before the recordings step. Chaining more work into the callback would also fix the ordering, but it spreads the pass across threads and leaves the overlap with later passes open. The Callback, Call, Response and ResponseBody imports go away, and java.io.IOException comes in. Other exceptions from execute() still propagate as they would elsewhere in the pass. That probably deserves a look.

The test should pin down that the upload happens before the recordings step within one pass. First make a pass fail because the backend on a fixed port isn't up yet, then start it and wait for the event to be marked synced. At that point the recording must already be uploaded and synced, and the backend must have received the current objectKey.